When a friend is picked and an image is sent, the outgoing message is saved locally as already sent successfully, even before the server answers. If the send fails, or IM is not logged in, the local record still says it succeeded, so the chat shows a false delivery state and the user gets no hint to retry. The stored status should show the real outcome: in progress while sending, then succeeded or failed. Separately, the last-message row for the chat can be picked up from another account on the same device. It should only ever match the current user's row.

Right now the code that builds the outgoing MyMessage sets both messageStatus and statusType to SEND_SUCCEED before anything is sent. The send callback then looks at isSuccess. On success it queries messageDao by the returned serverId and, if a row matches, calls updateLastMsg and shows "发送成功". On failure it does nothing. The branch for IM not being logged in only shows "IM未登陆" and posts LoginRequiredEvent. So the persisted status is fixed at success from the start and never reflects the result.

I'll build the message as SEND_GOING and move it to a final state at each exit point: SEND_SUCCEED at the top of the success branch, SEND_FAILED in the new else branch, and SEND_FAILED in the not-logged-in path. Both fields (the enum and the integer statusType) have to stay in sync and the row has to be written back, so a small helper that sets both and calls messageDao.update keeps the three call sites from drifting apart. One alternative is to skip the in-progress state and only write success or failure after the result. But then a crash or a dropped callback would leave a row that looks sent. The not-logged-in case still needs a look to confirm the message has already been inserted before update runs. If it hasn't, update has no row to change. The same question applies to the success path, where the lookup by serverId suggests the stored id may differ from the local UUID.

updateLastMsg currently filters LastMsgBean only by ChatId and reuses the first match. When several accounts use the same device, that can overwrite another user's row. I'll add CurrUserId equal to the stored "userId" preference, the same value already used for message.setUserId. The code that creates a new LastMsgBean probably needs to set currUserId too, or the new filter will never match it. That still needs checking.

Tests should check four things. A fresh message is stored as SEND_GOING. A successful callback leaves SEND_SUCCEED in both fields. A failed callback and the not-logged-in path leave SEND_FAILED. updateLastMsg never reads or changes a row whose currUserId belongs to another account.